On the documents screen, a technician can pick several photos for an order and tick more than one in the gallery for upload. The upload needs to send every ticked image at once, not just one. Otherwise the technician has to upload photos one at a time. We also need a regression test: two images picked, both selected, one upload that carries both.

The existing documents tests cover a single attachment's upload status. Nothing yet pins down multi-selection in the gallery. That path works like this: a long press on one row enters selection mode and shows the row checkboxes (list_item_solvedCheckBox). A tap on another row then adds it. After that, img_upload_data should start FileUploadService with all selected images in the "finalselectedImages" parcelable list. I suspect the selection or the list handed to the service can drop or replace entries. So the test has to assert on the started service intent itself, not just on UI state.

For the test I build DocumentManagementActivity for order 100505 through ReportScreens.documents, with its own order so it doesn't collide with the 100504 data used elsewhere. I pick two photos and wait until recyclerViewGallaryItems has exactly two children. I long-press the first row, then wait for the second row's checkbox to actually be shown before tapping that row, since the mode switch may land asynchronously. Then I tap upload. Using Steps.await on getNextStartedService means the test tolerates a delayed start. Checking the component class guards against some other service being picked up. The key assertion is a size of 2.